The database helpers DatabaseHelper and FlutterDatabaseHelper sit in a stray package called unnamed, apart from the rest of the app's database code. Every caller imports them from there. They should live alongside the other database classes so the app's package layout stays consistent.

This main activity file and several others import DatabaseHelper and FlutterDatabaseHelper from a package named unnamed. That name is unclear and does not match the project's layout. The table access classes, such as the call log model, the callRecordings model, the NdConfigEntity access class and the CallDataEntity mapper, already sit in com.dravazo.neodove.database. The workers, the neo_db handler and the Robolectric tests all depend on the helpers too. The fix is to move both helpers into com.dravazo.neodove.database and add no alias. Then the database package classes need no import at all, and callers elsewhere import the helpers from the database package.

Moving the helpers themselves is a separate step. Their package declaration changes, and that step probably needs a look for any reflection or manifest references to the old name. In this file only the imports change, and they take their sorted place among the other database imports. Nothing here changes behaviour. The existing tests, including the model test on real SQLite and the start and recording sync tests, should still compile and pass. That shows no import of the old package is left.